Onboarding currently sends a brand-new user with the lock enabled but no stored password off to the create-password screen. New users should instead get the set-up as a dialog over the language screen that leads on to the intro, and first launches should start with onboarding.

Today, once a language is picked and the language fragment is still the current back-stack entry, an enabled lock with a blank password navigates to action_languageFragment_to_createPasswordFragment and writes PATTERN as the password type. A non-blank password shows a dialog instead. That sends exactly the new users, who have no password yet, down the create-password route. The splash has a related issue: it chooses between action_splashFragment_to_lockScreenFragment and the main screen based on isLockEnabled(), not on whether this is the first launch. I switch that check to isFirstLaunch(), so first launches take the onboarding route and later ones go home.

In the language action, I negate the isBlank test rather than swapping the two branch bodies. That leaves the navigation, the PATTERN write and the dialog code untouched and keeps the change small. I also rewrite the comment so it matches the new behaviour. StringsKt.isBlank treats a whitespace-only password as blank, so that case now takes the dialog path. I still need to check that the dialog branch really leads on to the intro, and where isFirstLaunch gets cleared.

Tests should cover the following. With the lock enabled and a blank password, the dialog path runs, there is no navigation and no password type is written. With a non-blank password, the fragment navigates and PATTERN is stored. On the splash, a first launch goes to the lock-screen action and any other launch goes to main.